Saving reminders rejects batches over 100 records or with repeated ids. It still accepts two distinct reminders that share the same unique key. Such a batch should be refused the same way, so conflicting entries never reach the encrypted store.

Right now saveRecords in EncryptedReminderStore guards the write with two checks. It logs "Failed requirement." and returns without writing when the list holds more than 100 reminders, and again when the set of collected ids is smaller than the list. Nothing compares the reminders' uniqueKey() values. Reminders with different ids but the same key therefore get written. Whatever later looks reminders up by key probably ends up with an ambiguous or overwritten entry.

I'll reuse the id check's pattern. I collect each reminder's uniqueKey() into a list sized with CollectionSizes.sizeHint, turn it into a set with CollectionUtils2.toSet, and compare its size to reminders.size(). On a mismatch it logs the same message and returns before anything is written. Combining id and key into one pass would obscure which rule failed, and the log is identical anyway. I also update the comment to list duplicate keys. An empty list passes all the checks. Tests should cover these cases:
- unique ids with a repeated key: rejected, nothing written
- unique ids and unique keys: saved
- duplicate ids: still rejected